The feedback screen's photo submission is unreliable. Pressing submit a second time uploads stale photo URLs. Deleting a photo can leave no slot to add another. An entry with no mapped value can break the upload chain. A failed report gives the user no feedback. Submitting should behave predictably and report errors.

The submit click handler sets `it` to an iterator straight over `map.keySet()` and starts `getMap()`. That walks the map, calling `postPhoto` for each value and `postReport` at the end. `urls` is never reset, so a second submit after a failure appends new upload results to the old ones. Iterating the live key set is also fragile, because `onAttend` removes entries from `map` while an upload chain could still be running. I iterate over a copy, `new ArrayList<>(keySet)`, and clear `urls` before starting. If `map.get(i)` returns null, for example because the entry was removed meanwhile, I skip to the next key rather than posting null.

In `onAttend`, removing a URI from `uriList` probably drops the empty placeholder URI the adapter uses as the "add photo" cell once the list was full. I re-add `Uri.parse("")` only if it is missing, so it is never duplicated. The report failure branch only logs, so I add a top toast saying "提交失败". A test should check that a second submit posts only the current photos, and that deleting a photo from a full list restores the add slot.